The vertical reading card, for both single readings and story collections, still uses the raw `url` field for its thumbnail and the old `card` view for taps. The reading models now expose the image address through `getUrl()`, and the layout's clickable card has been renamed. The card needs to follow both changes so it compiles and shows correct thumbnails.

Both bind paths in HSKReadingVerticalCard pass `info.url` straight to Glide and attach the tap listener to `binding.card`. The horizontal card is moving to `info.getPath()` and `info.getUrl()`, which probably means the models now build or resolve the image address inside that accessor, and that reading the bare field either no longer compiles or returns a partial address. The clickable card in the vertical layout is now `cardView`, so `binding.card` no longer resolves. I am keeping Glide here rather than switching to `ImageUtils.loadImage` as the horizontal card does. That would also change caching and fallback behaviour, which is outside this task.

The listeners keep their current behaviour. The reading one still checks `removeLayoutVisible` when tapped, and the collection one still passes `info2` when tapped. Only the view they hang on changes. I still need to check the other users of these models and of the layout id, and confirm that `getUrl()` returns a full address even when the path is empty. A test should confirm that each bind loads the `getUrl()` value into `thumb` and that tapping `cardView` fires the right callback.